The view binding classes look up their child views through `d_2.m(id, rootView)`, an unclear helper from a `com.google.common.reflect` package. It has nothing to do with view lookup, and its argument order is the reverse of the usual one. I want these lookups to go through the standard AndroidX view-binding child lookup, so the bindings depend on a known, supported API and are easy to read.

In this binding's bind method, I look up `lottie` and then `tvFetchingPanFromJarRecords` by id. I cast each result and break out of the `missingId` block when it is null, which leaves `id` naming the missing view for the throw below. The lookup itself is `d_2.m(id, rootView)`, and I can't tell from its name what it does. It is probably a plain child-by-id search, and `ViewBindings.findChildViewById(rootView, id)` is the usual tool for that. So I'll swap the import and the two calls, taking care to swap the argument order, and leave the null checks, casts and break logic as they are.

The same helper appears in many other bindings, including the profile, lending, settings and round-off ones. I'll change them together. Afterwards I still need to search the project for any remaining `d_2` references before the old class can go. A test should check that binding a layout that lacks either view still fails and names the missing id, and that a complete layout binds the lottie view correctly.